The user main screen refers to support-library and framework types by short, opaque names such as `c`, `i`, `s` and `BottomNavigationView.b_2`, and it calls methods like `f().a()`, `a(...)` and `b()`. Nobody can tell from reading it that it is an AppCompat activity that swaps fragments under a bottom navigation bar. Related activities in the app are being moved to readable names as well. This screen should use the real, documented support-library types and method names so that it can be maintained, reviewed and compiled against the public API. Behaviour must not change.

Today UserMainActivity extends `c`, keeps a `transaction` field of type `s` and a `currentFragment` of type `i`, and registers a listener of type `BottomNavigationView.b_2` whose single method `a(MenuItem)` picks a fragment by menu id. That method returns false for unknown ids. For a known id it runs `f().a()`, then `transaction.a(R.id.content_user, currentFragment)`, then `transaction.b()`. `onCreate` does the same thing with `UserHomeFragment` before it attaches the listener. These names are unclear, and the same pattern appears in BusinessMainActivity, LocationActivity and ForgotPasswordVerification, which are getting matching renames. So the job is to bring this file onto the public support API.

I map each name from the way it is used. The activity base that calls `setContentView` and `findViewById` is AppCompatActivity. The fragment type is Fragment, and the transaction type is FragmentTransaction. The manager getter is getSupportFragmentManager, and the one that opens a transaction is beginTransaction. Given the replace-the-content intent stated in the listener's doc comment, the two-argument call with a container id and a fragment is replace. The final call is commit. The listener interface is OnNavigationItemSelectedListener, with onNavigationItemSelected. I keep using replace rather than add so that fragments never stack up in `content_user`. I keep commit rather than commitAllowingStateLoss because I don't want to change any timing or state-loss semantics. A pure rename is the point.

Everything else stays as it is: the switch cases, the `return false` for unknown items, the back-press flag, and the Handler import. After the rename, the things to check are that the file compiles against the support library and that the listener still overrides the interface method. A missing @Override match here would stop the file from compiling. A test should confirm three things. Home loads into `content_user` at start. Each known tab replaces the content and returns true. An unknown id returns false and leaves the fragment unchanged.